Every time a directory load result comes in, a new single-thread ThreadPoolExecutor is created, and that executor is never shut down. Its worker thread stays alive after the task finishes, so threads accumulate with each reload. Each executor should release its thread once its one task has finished.

In the load-finished callback, while the fragment is still added, the code builds a new ThreadPoolExecutor with one core thread and a keep-alive of 0 ms, then submits a LoadResultRunnable to it. Core threads do not time out unless core thread timeout is enabled, so the single worker stays alive waiting on the queue. Nothing ever calls shutdown, so every result leaves one idle thread behind for the life of the process.

The smallest fix is to call shutdown() right after execute(). It lets the task already queued run to completion, rejects any new submissions, and ends the worker once the queue is empty. One alternative is allowCoreThreadTimeOut, but with a 0 keep-alive it throws, so the keep-alive would also have to change. Another is a single shared executor, but that changes the one-executor-per-result behaviour the comment describes. I'll update the comment to say the executor is shut down. A test should check that after onLoadResults finishes, the executor's thread has terminated and the result was still processed.